The lambda dispatcher leans on a scatter of single-purpose callback aliases: ShareCallback, FavoriteCallback, RecommendCallback and ResultHandler. In the other dispatchers, several of these names are also being folded or moved. ImpressionLogger and ArtistProductAction are likewise pulled from packages that are being consolidated; across the codebase they now resolve from impression and filter.state. The dispatcher must keep compiling and keep routing each tagged case the same way once those old names are gone. The share, favorite, recommend and fallback cases should pass the same Result2 values to the same targets as they do today.

Today LambdaDispatcher switches on an integer tag and casts `target` to a named callback type per case. Case 15 casts to ShareCallback, case 16 to FavoriteCallback, case 18 to RecommendCallback, and the else branch to ResultHandler. Each case then calls `invoke` with a Result2 value. It also imports ImpressionLogger from app.impression.clip and ArtistProductAction from app.model. Elsewhere in the project those two now come from impression and filter.state, and FavoriteCallback's import in another file is moving out of app.datepicker. So these imports will probably stop resolving.

Every one of these callbacks is only ever called through `invoke` with a single Result2 argument. That makes them one-argument functions in practice. The sibling TaggedLambda dispatcher is already moving the same way, turning ResultHandler, ResultDispatcher and ActionHandler into casts to `(Any?) -> Any?`. Following that pattern here drops the dependency on the scattered alias names without inventing a new shared type. Re-pointing each import at wherever the aliases end up would also work. But it keeps this file coupled to packages that keep moving, and the casts add no checking beyond what an unchecked function cast already gives.

The edge cases are the casts themselves. A cast to a function type is unchecked on its generic parameters, so a function target expecting the wrong argument fails only when `invoke` runs, not at the cast. I need to confirm that the objects stored for tags 15, 16, 18 and the fallback really are Kotlin function objects. If any alias is a Java-style interface rather than a function typealias, the cast would break at runtime. The empty-products branch in case 18 must keep reporting Empty. Then I drop the now-unused imports and point ImpressionLogger and ArtistProductAction at their new packages.

A test should dispatch tags 15, 16 and 18 and an unmatched tag with plain lambdas as targets. It should check that the share case gets Success of the item's data and the favorite case gets Success of the response. The recommend case should give Empty when there are no products, and the fallback should give Success of the item's data.